In the in-app web page viewer, a signed-in user who taps send comment, open comments, like or share (from the share button or the share option in the menu) gets the "login required" prompt instead of the action. Meanwhile, a user who is not signed in goes straight into those actions. The guard works the wrong way round. Signed-in users should be able to comment, like and share pages, for example sending a page's link to a contact in a new chat. Only anonymous users should be asked to log in.

In WebViewNewActivity, each of the engagement handlers checks app.getAccountBusiness().isLoggedIn() and calls showLoginRequired() when it is true. The handlers are the send comment button, the open comment button, the like button, the share button, and the share case (192) in the menu handler. Every branch falls through to the real action only when the user is not logged in. That is backwards: a signed-in user can never comment, like or share from this screen, and a guest is allowed through. The cause is the wrong predicate in all five places, not anything in showLoginRequired or the actions themselves.

The smallest correct fix is to test app.getAccountBusiness().isAnonymous() in each place and leave the branch bodies as they are. I could negate isLoggedIn() instead. But asking whether the user is anonymous states the intent of a login gate more directly. It also keeps the if-body as "prompt to log in" in every handler. I still need to check that isAnonymous() is the exact complement of isLoggedIn() in the account business. If some intermediate state counts as neither, that state would now pass the gate and still deserves a look. The trackEvent calls for like and share fire before the check, and they stay where they are.

A test should pin down the logged-in path end to end. Log a user in and open the activity with a page URL and the on-media extra. Click button_share_content and confirm the share sheet appears rather than the login prompt. Then pick a contact who has no existing chat and check that the link goes out to them in a new thread. A companion check for the anonymous case, expecting the login prompt, would guard against the inversion coming back.